The ad-loading code in the notes and practical-files fragments has a never-taken `if (false) { throw (RemoteException) null; }` inside each try block. It exists only so the RemoteException catch compiles. It is confusing and makes the code harder to read. I want these try blocks cleaned up while keeping the same behaviour: listener-add failures are logged and loading continues, and build failures fall back.

In NotesFragment, both ad setups wrap `builder.addNativeAdListener(...)` and `builder.build()` (and their `builder1` counterparts) in try blocks that catch RemoteException. Each try starts with a dead `if (false)` throw of a null RemoteException. The first one carries a comment saying it makes the catch legal Java. That guard is noise. It only matters if the calls inside the try do not themselves declare the checked RemoteException. I will drop every guard, plus the comment that explains it, and keep the comments about what happens on failure. Before I rely on this, I need to confirm that `addNativeAdListener` and `build` on AdLoaderBuilder really declare RemoteException. If they do not, the catches stop compiling. PracticalFilesFragment has the identical pattern, so it gets the same cleanup.

I could instead delete the try/catch blocks altogether. That would lose the warning log, the `AdsLog.error` path and the fallback loader that keeps `adLoader` and `adLoader1` non-null for the request that follows. So the catches stay exactly as they are. Behaviour should not change. A test should check that a RemoteException from adding the listener is logged and loading goes on. It should also check that a RemoteException from `build()` still ends with a usable AdLoader, so the ad request is still made.